Several UI classes in the ZainPass Ui package set view visibility with raw integers such as 8 and 0, so a comment is needed to explain what each number means. Readers should see the intended visibility state directly, and the calls should not depend on remembered numeric values.

In ActivationWebViewClient.onPageFinished, the loading indicator is hidden with setVisibility(8), and the comment above it explains that 8 is View.GONE. The same pattern appears in BrowserWebViewClient, HotspotDetailHandler and ImageDownloadTask, and ImageDownloadTask also uses 0 to mean visible. The behaviour is correct, but the magic numbers hide intent and make mistakes easy, for example mixing up GONE with INVISIBLE. I'll replace each literal with the framework constant View.GONE or View.VISIBLE and import android.view.View wherever it isn't imported yet.

The constants have the same values, so behaviour is unchanged. The isShown() guard and the loadUrl call that follows stay exactly as they are. The "8 is View.GONE." comments become redundant, but I'll leave them for now. Other files probably use the same pattern and still need a search for setVisibility with literal arguments. A test could check that after onPageFinished the indicator's visibility equals View.GONE.